In the date-time wheel dialog, if a user picks 31 January and then turns the month wheel to February, the day they had chosen no longer exists. Confirming should give the last valid day, 29 February in a leap year, without the user touching the day wheel. The time, including a midnight hour such as 00:30, must come through unchanged.

The current test starts at 2024-01-31 08:30 and moves monthWheel to February. It checks that dayWheel shrinks to 29 items, but then sets dayWheel to index 28 by hand before pressing btn_sure. That manual step hides the real behaviour. Once the wheel shortens, the day's current item probably points past the end of the list, so the date built on confirm may be invalid or wrong. I want the month-change handling to clamp the selected day to the last index of the new day list. Shrinking the item count alone is not enough, because the selection has to move too.

I am dropping the manual setCurrentItem(28) from the test. The test then expects "2024-02-29 00:30" from the month change alone, with mode "7" still passed through. I am also switching the hour to 00 so the test covers the first item of the hour wheel. A zero hour is an easy value to lose when the date string is put back together. Where the clamping lives in wheelMain still needs a look before I change it.